The calculations DAO uses method names that mislead. `observeCalculation` returns a flow of every calculation for a user, while `observeCalculations` returns only the user's total_gain_loss row. `updateCalculation` and `updateCalculationValues` are plain reads that update nothing. This makes the repository and the tests hard to follow and easy to misuse. Each DAO method should be named for what it returns: plural names for the per-user list, names that say total gain/loss for that single row, and "get" for one-shot reads. Behavior must not change.

Today the repository's `observeGoals` calls `calculationsDao.observeCalculation`, which emits every calculation of the user with its events. `observeGoal` calls `observeCalculations`, which emits only the total_gain_loss row. `loadCalculations` calls `updateCalculation`, which is a suspend read of all the user's calculations. The transient-write path calls `updateCalculationValues` to read the total_gain_loss `Calculation` without events, and if that returns null it inserts the row and reads again. The names have it backwards: the singular name yields a list, the plural name yields one row, and "update" names mark plain SELECTs. The doc comments on the interface already say what each method really returns. Only the names are wrong.

I'll rename the methods in the interface to match their results: `observeCalculations`, `observeTotalGainLoss`, `getCalculations` and `getTotalGainLoss`. I'll keep the queries and signatures as they are. Plain renames keep the behavior identical. The insert-then-reread fallback in the transient path keeps its logic and gets the new name in both calls. `observeGoal` keeps its `distinctUntilChanged`. I'm not merging the total_gain_loss lookups into the key-based `getCalculationWithEvents`. That would change which row is found and whether events load, and this is meant to be a rename only.

Every implementation of the interface needs the same renames, including both DAO implementation classes, `CalculationsDao_Impl` and the generated-style `CalculationsDaoImpl`. So does any test that calls the DAO directly; the model test that reads the total through `observeCalculations` must switch to `observeTotalGainLoss`. The rest of the project probably still needs a search for callers of the old names. In that model test, the total's newest event value should still be -1 after `GainLossSeriesJob` runs. That shows the renamed observer still returns the total_gain_loss row and not the full list.